The network member screen no longer builds after the component and listener classes were renamed. It still calls the old builder setter `appComponent` and the old click-listener factories for start-chat, send-money and request-money. The screen should be wired to the renamed classes so it compiles and behaves as before: injection works, and each of the three buttons keeps its tap handling.

Right now `injectComponent` calls `NetworkMemberComponent.builder().appComponent(...)`, but the component builder now takes `applicationComponent`. Its `build()` throws IllegalStateException if that was never set, and its result is now typed as `NetworkMemberActivityComponent`. The other network activities are being moved to `applicationComponent` in the same way. The start-chat, send-money and request-money buttons still use `StartChatClicks`, `SendMoneyClicks` and `RequestMoneyClicks`. Those names no longer match the listener factories, which are probably `NetworkMemberActivityClickListener`, `MemberActionClickListener` and `MemberOptionClickListener`. I need to confirm those classes exist and take the same arguments: the activity, plus the member for the two money buttons.

I only rename things. I leave the logic alone, including the balance visibility check on `this.member` and the two start paths. Anything more here would mix a behaviour change into a build fix. The request-money button now goes to a factory whose name says "option" rather than "request". I should check that it really starts the request flow and not some other menu. A test should start the activity both with a member and with an id, confirm that injection succeeds, and check that each button's listener launches the expected screen.